The binding class for dialog_select_payment_type implements an unclearly named interface, l2.a_2, and exposes its root through b(). Views are looked up via l2.b_2.a. Other code written against the standard AndroidX ViewBinding contract cannot use it. It should implement ViewBinding with getRoot(), look up views through the standard AndroidX helper, and keep its behaviour the same. This should match the sibling dialog bindings being moved over at the same time.

PaymentTypeDialogBinding implements l2.a_2 and returns its LinearLayout root from an override named b(). In bind, it finds menuRecyclerView, regex (stored as regexIcon) and title through l2.b_2.a. It stops at the first null lookup using the labelled missingId block, so the reported id is the first one missing in that order. The names a_2, b_2, a and b are unclear, and they do not match the AndroidX view binding API. Callers and shared code that expect androidx.viewbinding.ViewBinding and getRoot() therefore cannot use this class. The other dialog bindings (offline, IBAN selection, receipt position edit) are being switched over the same way, and this one should stay in step with them.

I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the LinearLayout return type unchanged, and replace each l2.b_2.a call with ViewBindings.findChildViewById. I'll use fully qualified names because the class already refers to l2 that way, and it keeps the imports small. The lookup order, the casts and the missingId control flow stay as they are. I still need to search for callers that invoke b() on this binding, since they must move to getRoot(). A test should check that bind succeeds on the complete layout. It should also check that when views are missing, the exception names the first missing id in the order menuRecyclerView, regex, title.